Updating a technician's service products runs a shop lookup on every request, even when technicians edit their own list and the shop result is never used. Only touch the shop when someone other than the technician is editing, with the same people allowed and refused as today.

In updateWorkerProduct I load the UserWorker, then always fetch the UserShop by worker.getShopId() whenever the worker exists. Only after that does the condition check whether userId matches worker.getUserId(). For the common case of a technician editing their own products, the shop lookup is wasted work. I want to nest the check so the shop is fetched only once I know the caller is not the technician. I keep the inner test exactly as it is: shop == null || (!owner && no shopAdmin row). Because && binds tighter than ||, a missing shop still rejects, and a shop owner or admin still passes. Keeping the parsing identical matters more than rewording it.

ProductControllerF.checkOwner has the same shape: it calls getByUserId before knowing whether the product exists or whether the caller published it. I give it an early return so the same idea applies there. Tests should show three things. First, a self-edit does not call userShopService.getById. Second, an owner or an admin is still let through. Third, a stranger, or any non-technician caller when the shop is missing, still gets "只有技师本人、店主或店铺管理员可以修改".